The Robolectric run that launches the app and captures screens into target/screens runs without the content providers declared in the app's manifest. Any code that relies on them fails or behaves differently than on a device. The run should have those providers available, as on a real device.

Right now `RunApp.run()` takes the application from `RuntimeEnvironment`, writes an ANDROID_ID into `Settings.Secure`, and goes on to create the screens directory and drive the app. Robolectric does not start the providers declared in the manifest by itself. So any query against one of the app's authorities, or any initialization that happens in a provider's onCreate, never takes place. That is probably why the captured screens can differ from a real run.

I could register each provider by hand with `Robolectric.setupContentProvider`, but that list would drift as the manifest changes. Instead I ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name and register it under its declared authority. I do this first thing, ahead of the settings write and any activity launch. One edge case is a provider declaring several authorities separated by semicolons; I should check whether the manifest has one, since that string is passed through unchanged. A check worth having is that resolving one of the app's authorities through the ContentResolver reaches a live provider.